The image announcement page has drifted from the shared nugget base fragment that the other nugget pages (video, PDF, text) now build on. It still overrides and calls hooks under names the base no longer uses, so it does not build against it, and its behaviour no longer matches the other pages. The share button on the pinned attributes should bookmark the nugget, as it does on the PDF page. Reaching the last image should count the nugget as consumed. The acknowledge button's enabled state should be recorded in the same place the other pages record it.

This page, NuggetActionsView, extends NuggetCommentsFragment with the image announcement binding. It overrides inflateBinding. It reads and assigns isLiked like a property, calls setupActionIcon on the like icon, and calls shareNugget from the pinned share button. Its acknowledge-state override ends by calling onAcknowledgeStateChanged, and its non-SCORM image pager calls onLastImageReached when the current position is the last index, imageUrls.size - 1. The base class is becoming generic over its binding type. It now declares createBinding returning that type, plus setEnabledState, setBookmarked, setCommentCount, hideActions and showConfirmed. It exposes the nugget and binding as protected, and it holds a public confirmButtonEnabled flag. None of this page's old hook names appear in that contract, so the page has to follow it.

Most of the work is renaming to the base's vocabulary. inflateBinding becomes the createBinding override, and setupActionIcon becomes updateLikeIcon, which the video page already uses with the same icon-and-flag call. The liked state goes through isLiked() and setLiked(...) as accessor functions. I still need to confirm those are what the base exposes. The two branches of toggleLike depend on that read, and so does the likeCount check. That check keeps its order: a count of exactly 0.0 still shows the plain icon before isLiked() is consulted. In the acknowledge override, the alpha, isEnabled and isClickable handling stays as it is, and the trailing callback becomes an assignment to confirmButtonEnabled. That matches the video page, which avoids adding another abstract hook just to carry one boolean.

The share button gets toggleBookmark rather than a renamed share call, because the PDF page already wires its share button that way. Keeping a separate share path here would leave this page as the odd one out. On the last image I call markConsumed, the base's consumption path. The base notes that markConsumed, unlike the other consumption route, can call hideActions for nuggets that need no agreement. I need to check that the existing hideActions override here does the right thing when it fires at that moment. As the comment says, the SCORM branch still never reaches this call.

The base's nugget field is now protected. This page keeps mNugget as its own private constructor property and passes it up, which is harmless, though the video page drops its duplicate. I should still check this class's overrides of setBookmarked and setCommentCount against the new signatures. setCommentCount now takes a non-null String, and that may clash with an override written for the older nullable text.

A test should pin down three things. Tapping like flips isLiked() and swaps the icon immediately. Paging to the final image in the non-SCORM branch consumes the nugget exactly once. Toggling the acknowledge state sets the button's alpha to 1.0 or 0.3, and confirmButtonEnabled follows the enabled value.